When a MessageObserver is created without a Handler, which the notify methods allow, a message that reaches state 2 crashes the observer when it schedules its delayed reload. The observer should work without a Handler and still perform that second reload instead of failing.

In the state 2 branch, the observer calls mHandler.postDelayed to schedule one more reload after a short delay. The existing comment says a handler is required here, even though the notify methods accept a null one. So with a null mHandler this path throws a NullPointerException. Everything else about the observer is probably fine without a handler, which makes this branch the weak point.

Dropping the delayed reload when there is no handler would silently lose the second load. Rejecting a null handler earlier would contradict what the notify methods accept. I'll fall back to a Handler on Looper.getMainLooper() when mHandler is null, because the main thread always has a looper, whatever thread onChange runs on. The reload then runs on the main thread, so I still need to check whether the Runnable's work is fine there or should hand off to a background task, as the AsyncTask import suggests. A test should construct the observer with a null handler, push a state 2 message, and assert that no exception is thrown and the delayed reload runs.